VideoChatFragment is full of raw magic numbers and strings where Android's named constants belong. Layout params are built with -1, the audio service is fetched by the literal "audio", the audio mode and volume streams are set to 0 or Integer.MIN_VALUE, and the home/up menu id is compared against 16908332. The Timber calls also pass needless empty argument arrays. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want the fragment to state its intent through the platform's named values, with no change in behaviour.

Right now VideoChatFragment speaks in raw platform values. addToPip and addToFullscreen build RelativeLayout.LayoutParams(-1, -1), and a comment has to say that -1 is MATCH_PARENT. onDestroy gets the audio manager through getSystemService("audio"). It calls setMode(0) and setVolumeControlStream(Integer.MIN_VALUE), and a comment explains that these mean normal audio and the default stream. onOptionsItemSelected compares the item id to 16908332, again with a comment to decode it. Elsewhere setVolumeControlStream(0) is used, with the comment calling it the voice-call stream. Several Timber.v and Timber.i calls pass new Object[0] even though there are no format arguments.

None of this is a behaviour bug. The problem is readability and fragility. A bare number can't be searched for by meaning, it reads as arbitrary to the next person, and a typo in one silently changes behaviour. The comments exist only to patch over that, and comments drift out of date.

The fix is to use the named constants that already encode these exact values. For the layout params, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, since addToFullscreen declares a ViewGroup.LayoutParams. "audio" becomes Context.AUDIO_SERVICE, which means importing android.content.Context. setMode(0) becomes AudioManager.MODE_NORMAL. Integer.MIN_VALUE becomes AudioManager.USE_DEFAULT_STREAM_TYPE, and 0 in onStart becomes AudioManager.STREAM_VOICE_CALL. 16908332 becomes android.R.id.home. These constants are compile-time values with exactly the same numbers, so the generated behaviour is identical. The empty Object arrays can go because Timber's varargs signature already supplies an empty array. I could wrap the values in local helpers or my own constants, but the platform names are the canonical ones and what a reader will recognize, so I'll use them directly.

Once the names are self-describing, the "-1 is MATCH_PARENT" note and the "16908332 is the platform home/up id" comment become redundant, so I drop them. I keep the comment about the index check preventing double-adding, because that explains intent, not a number. The comments in onDestroy and onStart still talk about mode 0, Integer.MIN_VALUE and stream 0. They stay accurate, since those are the same values, but they are now somewhat redundant and I may trim them later.

For edge cases, the one thing I must get right is picking the constant with the matching value and meaning. Stream 0 is STREAM_VOICE_CALL, not STREAM_SYSTEM, which is 1. Integer.MIN_VALUE is USE_DEFAULT_STREAM_TYPE. Mode 0 is MODE_NORMAL. Mixing these up would change which stream the volume keys control, so I'll double-check each against the SDK. android.R.id.home has to be the framework id, not an app R.id, since the fragment imports the app's R for R.string.chat_video. Writing it fully qualified avoids that clash. The rest of the file, including the other log calls and any other raw values, still needs a look so the style stays consistent.

Since behaviour is unchanged, there's nothing new to assert. The existing paths should keep working. Tapping the up arrow still triggers onBackPressed. The volume keys control call volume while the fragment is in the foreground and revert after onDestroy. The audio mode returns to normal. Renderers fill both the pip and the fullscreen containers. A quick instrumented or manual check of the volume stream and the up navigation would confirm that no constant was mismapped.